The SDK's own wallet link by OTP, for sending the OTP, resending it and verifying it, raises none of the wallet link analytics events that the link screen's OTP step already reports. We need these events: number submitted (with whether it was a resend), the send status with success and gateway status, the verify tap, and the link result. With them the product team can follow the own wallet's link funnel the same way as the other wallets.

Today WalletAnalytics only wraps three of app.AnalyticsTracker's wallet link events: OTP screen landed, timer expired and OTP auto read. The own wallet's OTP link is moving off payments.WalletGateway. DefaultIndexerComponent goes away, IndexerComponent.sendOtp now takes a trustedDevice flag, and the link probably runs through core.RemoteWalletRepository on top of WalletApi, whose verifyOtp now accepts an optional transaction amount. That new path reports nothing, so the events it needs to raise have to be reachable from that code.

The tracker already has onWalletNumberSubmitted, onWalletNumberSubmitStatus, trackWalletEvent and onWalletLinkStatus. So I'll add thin wrappers to WalletAnalytics rather than have the repository call app.AnalyticsTracker.INSTANCE directly. That keeps a single place mapping SDK steps to tracker calls. The link result wrapper takes the raw WalletOtpValidateMutation.WalletOtpValidate, which means importing the GraphQL type here. It is nullable so a failed or empty validate can still be logged. The send status carries a nullable status string for the same reason. The verify tap passes the event name through and a null extra.

The caller side, the repository that sends and verifies, still needs to invoke these at each step and pass `resend` correctly. A test should check that a first send and a resend each report the submitted event with the correct resend flag. It should also check that a failed verify still reports a link status with a null result.